The custom dialog titles in the DICOM send screen, the account picker and the server dialog, sit on a black background but leave the text color to the theme. On themes with dark default text, the titles become hard or impossible to read. The titles should always show light text on black.

In SendDicomServerActivity, both custom titles are built the same way. A TextView named myMsg gets centered gravity, text size 22 and a black background. It is then passed to setCustomTitle on the account picker and on the alert dialog. Nothing sets the foreground color, so the text color comes from the current theme. A light theme with dark text yields dark text on black. The fix is to set the text color to white right after the background. Pairing an explicit background with an explicit foreground makes the title independent of the theme. I prefer this to changing the dialog theme, which would affect more than the title.

The same pattern recurs in PatientActivity and WorklistActivity, where black-background titles need white text. The opposite case is in DeviceConnActivity and BradatraUpdateFPGA: there the titles already use white text and need a black background. The second dialog calls show() before getButton, and that order should stay unchanged. A check should confirm that both titles render white on black under light and dark themes.